After a rotation or process restore, the share option bottom sheet is recreated by the fragment manager with no callback attached. It stays on screen, and any option the user taps goes nowhere. The dialog should close on its own in that case instead of staying open and unresponsive.

ShareOptionDialog keeps its ShareLauncher.OptionCallback in a plain field, and only show() sets it. When the fragment manager rebuilds the dialog through the no-arg constructor, that field stays null. onActivityCreated then reads the "dialog_config" argument and fills the list as usual, so the user gets a working-looking sheet whose selection reports nothing. A callback is a live object and can't go into the arguments bundle. Rebuilding it from the host would need changes outside this class. The simplest honest fix is to treat a null callback as a stale instance: dismiss right at the top of onActivityCreated, before any list setup. I use dismissAllowingStateLoss because this runs during restore, when state may already be saved, and a plain dismiss could throw.

I also need to update the field's doc comment, which currently says such a dialog "reports no selection", to describe the new behaviour. A test should recreate the activity while the dialog is showing and assert that the dialog is gone afterward. Showing it normally through show() should still populate the list and deliver the selected option.